DatabaseModule still reaches DatabaseModuleConstants through `INSTANCE`, while the Java module classes use the `instance` naming for their singletons. It should use the `instance` accessor so the module classes read their constants holders the same way and build against the renamed holder.

Right now DatabaseModule touches DatabaseModuleConstants in two places. The static final MODULE_FLAG reads getVersion() once, when the class is initialized. The MNCDatabase build method reads getDatabaseName() on every call, because nothing is cached there. Both go through `INSTANCE`. RepositoryModule and NetworkModule are moving their constant lookups to `instance` to match their own `instance` singletons, and this module should follow. I could keep `INSTANCE` as a second alias on the holder, but two names for one object invites the same drift again. So I only switch the accessor and leave the values as they are.

MODULE_FLAG is set during static initialization. The holder's `instance` field therefore has to be assigned before anything reads it. I still need to check that in DatabaseModuleConstants. I also need to search the rest of the project for leftover `INSTANCE` references to these Java holders. A test should confirm two things. First, that MODULE_FLAG equals getVersion() from the holder. Second, that the built database uses getDatabaseName() from the holder.